DialogOrderHelper looks dialogs up by their identityValue property. That property is being renamed to identity on DialogSingle, and the helper needs to match on the new name. Queue updates and dismissals must keep finding the right entry, or the dialog ordering breaks.

DialogOrderHelper keeps an ordered list of DialogSingle entries and finds them by identity string in two places. addOrUpdate uses indexOfFirst to decide whether to add a new entry or update an existing one. dismissAndShowNext uses firstOrNull with the preIdentityValue argument to find the entry, clear its dialog, and remove it. Both currently read identityValue. Because DialogSingle's field is now named identity, both comparisons have to switch to it. The matching logic itself doesn't change. An index of -1 still means add, and a match still leads to update or removal.

I'm not adding a compatibility alias for the old name. The helper is an internal caller, and a straight rename keeps one source of truth. I'll keep the parameter name preIdentityValue for now so callers aren't touched. Other call sites in the project that still read identityValue probably need the same update, and I should check them. A test should add two dialogs with the same identity and confirm one entry gets updated. It should also confirm that dismissAndShowNext removes the matching entry.